Across the app, fragments and activities obtain their view models by calling `androidx.appcompat.app.f(...)` and then `.z(SomeViewModel::class.java)`. That pair of names is unclear and does not say what it does, so anyone reading or changing the setup code in FeedFragment and its neighbours has to guess how view models are scoped and created. We want every one of these lookups to use the standard AndroidX lifecycle view model API instead, while keeping the same owners, factories and behaviour, so the code becomes readable and matches documented Jetpack usage.

In FeedFragment, every view model is fetched through the same unclear two-step call. The first step is `androidx.appcompat.app.f(owner)`, or `f(owner, factory)`. The second is `.z(Class)`, whose result is cast to the concrete type. The owner varies from call to call. `EventDateViewModel` takes `this` with no factory. The feed, like/favorite and embed view models take `this` plus a `RepositoryViewModelFactory` built from a repository name and a mode of 0. The share and poll-vote view models are passed `viewModelStore` directly. Report and award-recognition use `this` with `viewModelFactory`. Question-delete and the `ScreenViewModel` count model use `requireActivity()`, and the comment there says they are activity-scoped so sibling tabs share counts and removal events.

The shapes of these calls line up exactly with the `ViewModelProvider` constructors: one taking a `ViewModelStoreOwner`, one taking an owner plus a factory, and one taking a `ViewModelStore` plus a factory. `z` plays the role of `get`. So this is a naming problem and not a behaviour problem. The fix is to call `androidx.lifecycle.ViewModelProvider` and its `get` directly. I add the import and leave each call's arguments untouched.

I could add a small helper of our own that wraps the lookup. That would hide the scoping choice at each call site, though, and scoping is the one thing that matters here. The activity-scoped pair has to keep `requireActivity()`. If it were quietly moved to the fragment, the All tab would stop seeing updates from the other tabs. Using the documented API keeps the owner visible in the code and needs no new abstraction.

Two edge cases deserve care. First, the calls that pass `viewModelStore` rather than an owner must map to the store-plus-factory constructor. Default creation extras differ between that constructor and the owner-based ones, so I keep each call on the same form it uses today and do not "tidy" them toward `this`. Second, the casts after `get` are now redundant, because `get` already returns the requested type. I leave them in place to keep the change mechanical. Keeping the same class keys also preserves the store keys, so existing instances are still found on configuration change.

Other files use the same pattern and need the same treatment. These include WritePostActivity, which covers the mention, share, feed-post and upload view models, along with ReplyFragment and the two event listing fragments written in Java. Every call site has to move at once. Otherwise readers still hit the unclear form somewhere else. After that, I should check whether anything else still refers to `androidx.appcompat.app.f` before deciding whether it can go. The nearby `.f(viewLifecycleOwner, ...)` observe calls and `okio.v.T` switch-map calls are separate unclear helpers. I leave them alone here because they are not view model lookups.

For testing, a fragment-scenario test should confirm that two FeedFragment instances in one activity receive the same `QuestionDetailViewModel` and `ScreenViewModel` instances. The same test should confirm that each fragment gets its own `FeedViewModel`. It should also check that a recreate returns the same fragment-scoped instances. Finally, a smoke test of WritePostActivity and ReplyFragment should show that factory-created view models still receive the right repository name and mode.